When a database has instances on several nodes and only one node is in blackout, the DB instance availability check does not reliably follow each instance's own blackout. An unavailable local instance can have its mini collection and availability anomaly suppressed because another node's instance is blacked out. A failed DB backup still triggers a mini collection while that database's backup is in blackout. Each instance and each backup should be judged against its own blackout, so real outages are reported and blacked-out work is not collected.

In the DB instance loop of TelemetryHandler, the decision to start a mini collection uses doCollectionStatus together with the isDbINST, isCRSOnline and hostname checks. The call to setBlackoutStatusFor("database", dbRowsub) only happens later, just before BLACKOUT and BLACKOUT_COMMENT go into the JSON. That lookup probably sets doCollectionStatus as well as blackoutStatus and blackoutComment. If so, the collection decision for one instance uses whatever the previous lookup left behind, which may be another node's instance or another database. That is how a node2 blackout can suppress collection for the local ORCL1. I will move the lookup ahead of the collection decision. I prefer this to adding a second lookup because the JSON fields and the decision then come from the same call. The DB backup path already runs setBlackoutStatusFor("dbbackup", tmpFilters) before its collection check but ignores its result. I will add doCollectionStatus to that condition next to miniCollectionDisabled, backupAlerts and isCRSOnline.

Edge cases are the first instance of a run, which would otherwise inherit state from an earlier database, and a remote instance whose host is blacked out while the local one is not. The collection block is gated on tmpHostName equal to hostname, so remote instances are never collected here anyway.

The test writes a blackout file with one entry for host node2 and one for dbbackup on orcl_site1. It adds a node2 instance of orcl_site1, sets the local instance OFFLINE and marks the DB INCR backups FAILED. It then asserts three things: the local instance still carries "DB INSTANCE AVAILABILITY", DB_BACKUP reports BLACKOUT true, and DB_BACKUP ANOMALY is false. Cleanup must delete the blackout file and the extra instance, then rerun the db_instance and db_backup handlers.